Several model and DTO classes, AmtConsistencyLog among them, write each getter and setter as a one-line method with the body on the same line as the signature. This breaks with the project's usual formatting and makes the accessors harder to read and review. They should be laid out in the standard multi-line style with no change in behaviour.

In AmtConsistencyLog the accessors for amtExceptionInfoList, getAmtExceptionInfoList and setAmtExceptionInfoList, sit on single lines with the braces and body packed in. The same compact style shows up in other classes such as MetricHeader, SumPlanHeader, ReportModel and ControlTime. It works, but it is unlike conventional Java layout and it probably upsets formatters or style checks. I'll give each method its own block: the signature line, the body indented on the next line, the closing brace on its own line, and a blank line between methods. Signatures, field names and the initializer new ArrayList<>(8) stay exactly as they are.

I'm not switching to Lombok or generated accessors, even though the classes are plain beans. That would add a dependency question and could change serialization behaviour, and the goal here is layout only. Every affected class gets the same treatment so the codebase stays consistent. No logic changes, so existing tests that exercise these beans should pass untouched. At most a compile and a check that the formatter accepts the result.